Scrolling the goods list shows wrong content in recycled cards. A card's title or sold-message line can suddenly show the tag icon and text of a different product, because an image that finishes loading late still writes into the card after it has been reused. When an item's price string cannot be parsed, the card keeps showing the previous item's "淘宝价" line. The price text is also sized far larger than intended, both in this list and in the floor goods view. Each card should show only its own item's data, and the price should render at the intended size.

In the bind code, the title (`goodName`) and the sold-message line (`tvMessage`) get their content inside `MImageLoader` callbacks. When `getItemExtHeadTag()` or `getItemExtSoldTagUrl()` is set, `onResourceReady` builds the text with the scaled icon and sets it, and the head-tag `onLoadFailed` falls back to `itemName`. Those callbacks capture `holder`, and RecyclerView reuses holders. A load that started for one item can therefore finish after the holder has been bound to another item, and it then overwrites the new item's views. Until any callback runs, the views still hold text from the previous bind.

The loader may have its own way to cancel requests per target, but I don't want to depend on that. I'll use a simpler guard. At bind time I store the current data object as the view's tag and set the plain text right away: `itemName` on `goodName`, and the sold-tag text on `tvMessage`. Each callback first checks whether the tag is still the same object, by reference, and returns early if it is not. Reference comparison fits because each bind passes its own data instance. A late callback from an earlier bind of the same object would still pass, but it writes the same content, so that does no harm. Setting the plain text first also means a card never shows a stale title while its icon is loading. It also covers the case where the icon never arrives. I'll guard the head-tag `onLoadFailed` as well, since it writes to the view too.

For the original price, any `Throwable` from `Integer.parseInt(price)` or the formatting is caught and ignored, so `originPrice` keeps the visibility and text from the previous bind. The comment even says a failure "leaves this view as it was", which on a recycled holder means it shows someone else's price. I'll set the view to `INVISIBLE` in the catch block and update the comment. I choose `INVISIBLE` rather than `GONE` so the card's layout does not shift around the missing line. The success path already sets `VISIBLE`, so a later valid price brings the view back.

The oversized price comes from `setTextSize(float)`, which reads its value as sp. `getConvertedSize(...)` is probably meant as a pixel value; I'll check that before relying on it. In the other file, `getDimensionPixelSize(R.dimen.values_dp_24)` is definitely pixels. Passing pixels as sp scales the text by density a second time. Both call sites should pass `TypedValue.COMPLEX_UNIT_PX` explicitly, so I'll change this file and `FloorGoodsView` together.

Tests should cover each fix. First, bind a holder to item A whose icon load is held back, rebind it to B, then deliver A's `onResourceReady`. `goodName` and `tvMessage` must keep B's text, and A's failure callback must not reset the title either. Second, bind an item with a valid price, then rebind with an unparsable one, and assert that `originPrice` becomes invisible. Third, assert that `tvPrice.getTextSize()` equals the value from `getConvertedSize` in pixels, not that value multiplied by the display density.